On the "want to be a teacher" screen, a network failure on either of its two Volley requests does nothing at all: the user gets no feedback and cannot tell the request failed. A connection error should tell the user, the same way other screens report connection problems.

Both requests in WanttoTeacherActivity pass a Response.ErrorListener whose onErrorResponse is empty. The comment in the first request's success handler even says that a network error shows nothing. Codes "1000" and "1105" show the server's msg and finish the activity, and any other code stays silent. So when the network drops, the user just waits. The onErrrorConnect helper (spelled that way) is probably provided by BaseActivity or a shared utility and shows the connection-error toast. I'll check its signature and that it takes a Context.

The fix is to call onErrrorConnect(WanttoTeacherActivity.this) in both empty error listeners. That is better than building a new Toast inline each time, because the message stays the same as on other screens. I'll also update the comment so it says a network error now shows a toast. I'm leaving the silent handling of unknown response codes alone, because that goes beyond this task. A test should simulate a VolleyError on each request and check that the connection toast appears and that the activity is not finished.